On ChoiceFragmentAty, the fields named courseCode and courseName do not hold what their names say. The first is sent to the server as "parents" and the second as the item or goods id. Anyone reading a caller is misled, and comments are misleading too. Rename the two fields after what they carry. Behaviour must not change, and the existing tests must keep checking the same values.

Every caller of ChoiceFragmentAty that builds a request passes courseName as itemId or goodsId, and passes courseCode as parents wherever it sends it. That holds for the comment, answer, fund-test, declare-info and course-about requests. CourseDetailsWebFragment gets the same fields under its bundle keys, and the refund intent puts courseName under ItemIdKey. So courseName holds something like "102", not a name. The only logic on courseCode is in ContinueEduDetailsController, which rewrites a "15_" prefix to "4_", and in CertificateCourseAdapter, which runs a CPB-type check on it. I rename the fields to parents and itemId so they match the request fields they feed. That beats adding accessors or leaving a comment, because the wrong name is the problem.

The rename has to reach every reader and writer. That means the popup windows, the fragments, the controllers and the adapter, plus stale comments such as the CommentFragment example that cites courseCode. The shop tests read the launched course's fields and should check the same strings, "6_1 102 个人所得税实务" and "1_1 102", through the new names. That confirms the values are unchanged.